The bit stream decoder is built on a private `binary.BitVector` type, while the code around it and its tests work with ZXing's `com.google.zxing.common.BitArray`. Callers have to convert between the two. The decoder should accept ZXing's bit array directly, so one bit type is used throughout and the decoder can be tested with plain ZXing bit arrays.

Today `BitStreamDecoder` keeps a `BitVector` in `matrix`, takes one in its constructor, and its static helper `readBits` reads an unsigned integer from one. `readBits` goes bit by bit, most significant bit first, and calls only `get(index)`. ZXing's `BitArray` offers the same `get(int)`, so the decoding logic itself does not need to change. Only the field type, the constructor parameter, the `readBits` parameter and the import move to `BitArray`. I prefer this to a wrapper or adapter around `BitVector`, since an adapter would just keep a second bit type alive. Any other use of `BitVector` methods in the decoder body still needs a look to confirm it has a `BitArray` equivalent.

The callers that construct the decoder, and anything else that calls `readBits`, probably have to move to `BitArray` as well. `BitmaskBuilder.buildBitmask` appears to produce `BitArray` already. Tests should build a `BitArray` from a bit string and check three things. First, digit pairs decode to an element string such as "(01)12345678901231". Second, the numeric latch switches to alphanumeric and yields "(10)AB". Third, an unknown application identifier throws `NotFoundException`.